Recognition notifications and the date-based reminder rules still use a separate category enum, Category3, instead of the app's real notification types. Recognition has no proper type with a stable key and a settings category. Everything should use one set of notification types, so recognition is handled like every other notification.

`ErkennungsAntwortReceiver` builds a `NotificationHelper2` and sets a local to `Category3.ERKENNUNG`, which it never reads. It then reads `NotificationChannels.CHANNEL_IDS` and cancels notification 4827 with a null tag, all inside a catch-all try. `DateRuleCalculator` also draws on `Category3`: `ANREISETAG` and `ABEND_DAVOR` for banners, and `AIRPORT_LEG` both as the toggle for the evening-before banner and as the key for flight hints. `NotificationType` already has a key and a `NotificationCategory` for each entry, so keeping a parallel enum just splits the vocabulary. Mapping between the two would only hide that split, so I am moving the callers over to `NotificationType` and giving it a recognition entry keyed "erkennung" under `REISE`.

The delicate part is that `AIRPORT_LEG` becomes `UNTERLAGEN_VORABEND`. I need to confirm that this type's stored enable setting means what the old toggle meant, or users' choices for the evening-before banner will flip. Every other `Category3` user in the project also has to move, and the old enum can then probably go.

Tests should pin down:
- the new entry's key and category;
- that the receiver still cancels 4827;
- that the evening-before banner at 19 is always added when the toggle is off, and only when no outbound flight resolves a label when it is on.